Tapping the add button on the main screen appends a filter row, but the list is told the new row sits one position past where it really is. The adapter's insert notification should report the index the row actually occupies, so RecyclerView updates and animations stay correct.

In FilterControlAdapter.addDefault I append the first filter's id to selectedIds, then call notifyItemInserted(selectedIds.size()). After the append, size() is one past the new element's index. When the list starts empty, the notification reports position 1 for a row that sits at 0. That is out of range, and RecyclerView can misplace the row or mis-animate it. The fix is to report selectedIds.size() - 1. I keep the single-item notification rather than falling back to notifyDataSetChanged, since the row is always appended at the end and a targeted insert keeps the animations.

To pin this down, fabAddsRowWithFirstFilterAndEvFollows registers an AdapterDataObserver on the main_filters_layout list's adapter before addRow. It records each onItemRangeInserted start and asserts the list is exactly [0]. That catches the off-by-one directly, and the test's existing selection, spinner and EV checks stay in place.